The analytics purchase item uses generic parameter names: id, name, category, total and isDigital. The mappers that build it from featured, in-app, bundle, single-issue and null products should use names that say what each field means: item id, item name, item category, value and a premium flag. The names should be the same in every mapper so the analytics code is easier to read and keep consistent.

PremiumProductMapper builds a PurchaseItem from a FeaturedProduct. It always uses the Subscription category, a quantity of 1 and priceRaw for both price and total, and it marks the item as digital. Its KDoc calls out that flag and notes that fields are copied as-is, with no orEmpty fallbacks. The PurchaseItem parameters are being renamed: id, name and category become itemId, itemName and itemCategory, total becomes value, and isDigital becomes isPremium. Because the mapper uses named arguments, every one of those names has to change, and the KDoc has to say isPremium.

This is a pure rename, so the values stay the same. The premium mapper keeps passing true and keeps copying fields without fallbacks. The Iap, Bundle, Single and Null mappers need the same renames and keep passing false. I want to check that nothing else calls PurchaseItem with the old names. A test should confirm that each mapper still produces the same field values under the new names, especially isPremium true only for the premium mapper and value equal to priceRaw.